Several account screens, including the forgot-password SMS verification screen, refer to the RxBinding helpers through the unclear class names `aj` and `e` rather than the library's public `RxTextView` and `RxView`. This makes the code hard to read and probably fragile against the real dependency. These references should point to the named public classes, and the screens must behave exactly as they do now: throttled button clicks, and commit enabled only when both fields are filled.

In this fragment, `com.jakewharton.rxbinding.view.e.d(countdownButton)` produces the countdown button's click stream, throttled with `n(2L, TimeUnit.SECONDS)` and handled by an `Action1<Void>`. `bindVerifyButton` does the same for `commitButton`. Text changes from `phoneEdit` and `codeEdit` come from `aj.c(...)` and are merged through `rx.Observable.a` with a `Func2` that decides whether commit is enabled. The names `aj` and `e` are unclear and say nothing about what they do. The intent is clearly RxBinding's `RxTextView` text-change stream and `RxView` click stream, so I am pointing the import and the fully qualified references at those classes. I am leaving the method chain, the throttle duration and the combine logic alone, because only the owning class should change.

The same rename has to be made wherever `aj` or `e` from rxbinding appear. That includes the reset-password fragment, both up-permission fragments, the bind-phone fragment and dialog, and `RxHelper2`. In `UpPermissionPhoneFragment` the click call is spelled `RxView.clicks`. I still need to confirm that `d` and `c` actually resolve on `RxView` and `RxTextView` in the version we build against. `SsoErrorHandler`'s `e.a(throwable)` is a different `e` and becomes `Observable.error`, so I must not mix them up. A test should confirm two things: rapid taps within 2 seconds trigger only one send or verify, and commit is enabled only while both phone and code are non-empty.